The home screen misbehaves around its banner carousel and network loading. When any of the home-page requests fails, the progress dialog stays up and pull-to-refresh never finishes. If the user leaves the screen before responses arrive, late callbacks touch views that are already gone and can crash. The carousel keeps auto-advancing after the view is destroyed, and it reports an endless page count even when there are no banners. After a horizontal drag cancels a touch, autoplay does not resume. The home screen should recover cleanly from failed or late loads, and the carousel should behave correctly in each of these cases.

Today the four OkHttp calls (banner images, free, new and top courses) each have an empty onError, so a failed request never calls Utils.dismissDialog(progressDialog) and refreshView never gets refreshFinish. The user is stuck behind a spinner or a refresh header that never goes away. On top of that, handleResponse works on views such as vpHome without checking them. After onDestroyView calls unbinder.unbind(), those bound fields are probably nulled, so a response that comes in late will likely throw.

For errors I want one small handler, not four copies of the same code in the callbacks. It dismisses the dialog and calls refreshView.refreshFinish(1), where I expect 1 means failure. That value still needs a check against the refresh view's contract. The handler returns early when refreshView is null, which covers an error that lands after the view is gone. handleResponse gets the same early return, keyed on vpHome being null. A single bound view is enough to detect unbinding because all the bound fields are cleared together.

carouselHandler keeps posting MyRunnable every 3000 ms and nothing cancels it. After the view is destroyed the runnable still fires and drives a pager that is detached or null. Calling removeCallbacksAndMessages(null) in onDestroyView, before unbinding, stops it. I could instead null-check inside MyRunnable, but that leaves the loop running for no reason, so clearing the queue is cleaner.

The adapter's getCount always returns Integer.MAX_VALUE. With an empty bannerList the pager would ask instantiateItem for position-modulo-size, which is probably a divide by zero or an index out of bounds. Returning 0 when the list is empty avoids that and keeps the endless scroll once banners arrive. Once the list fills, notifyDataSetChanged has to run, which I think already happens in the banner branch of handleResponse. That needs a look.

In the touch listener, ACTION_UP restarts autoplay, but when the ViewPager takes over a horizontal drag the child gets ACTION_CANCEL instead. Autoplay then stays stopped. I'll handle ACTION_CANCEL by clearing pending callbacks and posting a fresh MyRunnable after 3000 ms, but only when userTouching is false, so I don't fight a touch that is still going on. ACTION_MOVE already ends with a break, so it doesn't fall through into the new case. Tests should check four things: a failed request dismisses the dialog and ends the refresh, a response after onDestroyView does nothing, no runnable fires after destruction, and an empty banner list gives a count of 0.